The setData method of the goods list adapter's view holder names its parameter list_data. That name is misleading, because the method gets a single GoodsModel and not a list. The snake_case style also breaks the camelCase convention used elsewhere in the method. Anyone reading the price, coupon and button logic has to stop and check what the parameter really is. Please give it a name that says it is one goods item. Rendering must stay exactly as it is now.

Today setData(GoodsModel list_data) does several things. It sizes itemImageIv to imageWidth and loads the CDN image through Glide. It sets the title. When getFree() is non-null, it builds a SpannableStringBuilder from getRealPriceTitle(), enlarges the text after the fullwidth "￥", and fills priceTv, coupons_value_tv and buy_tv. Otherwise it clears them. The only problem is the parameter name: list_data suggests a collection, while the value is one GoodsModel.

I rename the parameter to goodsModel and update every reference inside the method. That covers the getItemPicUrl and getItemTitle calls and the four getFree() accesses. Because parameter names are never part of a Java method signature, callers and the superclass do not change. I could also rename the snake_case fields coupons_value_tv and buy_tv. I leave them alone to keep this change narrow, since those fields are probably bound elsewhere in the holder and would widen it.

The logic stays the same. That includes the null check on getFree(), the indexOf("￥") span start, the 18dp size span and the clearing branch for recycled rows. The risk is a missed reference, and a missed one would fail to compile, so a build is the main check. A regression test of the view holder should confirm three things. A model with a free block shows its price, coupon and button texts. Only the text after "￥" gets the size span. A recycled row bound to a model whose getFree() is null ends up with empty texts.